Two event-detail tests fail whenever the test server's Tigers roster holds more players than the three seeded ones. Another test probably adds players during the same run. The reminder test expects the exact list of unanswered personas, Riley, Sam and Morgan. The RSVP test expects "2 no response" and a donut reading "100%, 33%, 33%, 33%". Both assumptions break once the roster grows, so the suite becomes order-dependent. The tests should keep checking what matters: the right players are reminded, staff are excluded, and the counts and percentages match the actual roster size.

The reminder test waits until a "reminders" row for the event reaches the server. It then compares `persona_ids` to the literal `["13","14","16"]`. If other tests add Tigers players who have not answered, they appear in that list as well, and the equality fails. I plan to loosen the check in two ways. It will require that the list starts with the three seeded ids, which assumes new personas come after them in order. It will also require that the list does not contain `"11"`, probably Alex, the staff member, so the exclusion of staff is still pinned. I considered parsing the array and checking membership, but a prefix check plus a negative check is enough here and keeps the test short.

In the RSVP test, after Sam taps going, the assertions hard-code three players. I plan to count the players directly from the server data instead. That means taking the `roster_personas` rows whose `roster_id` is `ro-tigers` and whose `roster_role` is `player`. The values come back as JSON elements, so their `String.valueOf` includes quotes, and the comparisons must be against quoted strings. I will read the count after the RSVP is confirmed, so any additions made up to that point are included.

The expected "no response" text then becomes players minus one. The donut description becomes 100% for the track followed by three equal values of `Math.round(100.0 / players)`. The last three are cumulative: no one is not going, no one is maybe, and one is going, so each arc ends at the share of one player. Rounding in the test has to match how the view rounds. With 3 players this gives 33, which agrees with the old literal. Other roster sizes still need a check against the chart's formatting. The "[1, Going]" centre text stays as it is.